The offline course card screen's handler for course-card actions does not line up with the callbacks the course card adapter declares. The adapter's listener expects onExpand, onCollapse, onRefresh, onLectureClicked, onRestartDownload and onStopDownload, taking ExamAttemptData and LectureItem. The screen implements differently named methods, so it does not build against the adapter, and the adapter has nothing to call when a card is expanded or collapsed or a lecture is tapped, refreshed, retried or stopped. The screen's handler should satisfy the adapter's listener so every card action reaches its existing behaviour.

The fragment builds a CourseCardAdapter and passes in an anonymous ActionListener. Its methods are onCourseSelected, onLectureRemove, onCourseDeselected, onLectureOpen, onLectureRetry and onLectureProgress, each marked @Override. The adapter's interface declares onExpand, onRefresh, onCollapse, onLectureClicked, onRestartDownload and onStopDownload, and it is also moving its parameter types from OfflineCourse and OfflineLecture to ExamAttemptData and LectureItem. None of the fragment's names exist on the interface, so the @Override annotations fail and the interface's abstract methods stay unimplemented.

I could rename the interface to match the fragment instead. But the adapter already uses its own names, and the other listener implementations probably do too, so I keep the interface and rename the fragment's overrides. The pairing follows from the bodies. Selecting a key and re-pushing lectures is expand, and removing it is collapse. Opening the lecture is the click. The retry download is the restart, and deleteLectureFiles is the stop. The expiry or removal dialog becomes onRefresh, which fits the adapter's refresh action on a lecture row. The parameter types already use ExamAttemptData and LectureItem, so only the names change.

The bodies stay as they are. That includes the retry handler, which acts only when lectures.size() is 1. The adapter imports now point at app.data.local, so I need to confirm those classes exist there. Any other ActionListener implementations also need a look for the same naming. A test should confirm that the fragment compiles against the adapter. It should also check that each adapter callback reaches the matching fragment action: expand adds the key and collapse removes it, stop deletes the lecture's files, and refresh shows the dialog.